SingleChoiceFragment uses misleading method names. The one that binds views is called initPopupWindow, the one that renders the question is called showPopupWindow, and the one that builds the answer options is called shareExam. None of them touches a popup or shares anything, so readers are misled about what runs in onCreateFragment. The names should describe what the methods actually do, with no change in behaviour.

Right now onCreateFragment calls initPopupWindow with the content view, then showPopupWindow. The first finds rl_menu1, hides it when hideMenu is set, and hides descLayout. The second fills counterText and titleView, toggles coverView, sets the "单选题" label, and then calls shareExam. shareExam reads question.getOpts() and builds the RadioButtons. The popup these names suggest is actually built in the OverYearsAnswerFragment base class, so the subclass names point readers to the wrong place.

I'll rename the three private methods after what they do: initViews, showQuestion, and showOptions. I'm using the same initViews/showQuestion pair in EssayQuestionFragment, and EstimateFragment already has a showQuestion, so the fragments read alike. This is a rename and not a restructure, because the methods are private and called only within this class, and their bodies stay unchanged. I'll also shorten getImageUrl to return question.getCoverImg().get(0) directly. It still assumes a non-empty list, the same as before. Nothing outside the class should need updating, though a quick search for the old names is cheap. A test should only confirm that behaviour is identical: the counter reads index + 1 over the question count, the title is prefixed with the one-based index, the cover hides when there is no image, the label shows "单选题", and one radio button is built per option.